The presenters test whether a network request succeeded by comparing the callback's error code with a bare 10. This happens in EditArticlePresenter and many others. The literal hides what it means, and it is repeated everywhere. If the success code ever changed, every copy would have to be found by hand. Success checks should read clearly and rely on one shared definition.

In EditArticlePresenter, the callbacks for getSectionInfo, uploadImage and postMessage each treat errorCode == 10 as success. On success they cast data to the expected type and pass it to mIEditArticleView. Other presenters do the same, including FollowStatePresenter, FansListPresenter, CommunityUserCenterPresenter and UserScorePresenter. UserScorePresenter even carries a comment explaining that 10 means the request succeeded. That comment shows the number does not explain itself, and every presenter has its own copy of the magic value.

I am pointing every check at a single named constant on BaseNetManager, NetCode_OK. That class already owns OnNetResultCallback, so it is the natural home for the code's meaning. A per-presenter constant would only spread the duplication around. I am replacing each literal one-for-one, so the comparison and branches stay exactly as they are. I still need to confirm that NetCode_OK exists and equals 10, and to sweep the remaining presenters for leftover literals. A test should check that a result carrying NetCode_OK still reaches the success methods, and that any other code still takes the failure path.